The stock screen that lists sub-groups for one godown drives its bottom sheet through short, cryptic BottomSheetBehavior calls such as T, O, K, Q and S. Nobody reading the screen can tell what each call does, and the code is tied to names that do not match the public BottomSheetBehavior API. The sheet should keep working exactly as it does now. It opens when a group is chosen, hides on back, and starts hidden and hideable. The calls should read in the library's documented names so the screen can be maintained alongside the other stock screens.

Right now SubGodownWiseStock sets up its bottom sheet in onCreate with BottomSheetBehavior.from, followed by Q(true), S(true) and T(STATE_HIDDEN). showSubGroup calls T(STATE_EXPANDED) and registers a callback through O. The back handler compares K() against STATE_EXPANDED and hides the sheet with T(STATE_HIDDEN). From how they are used, T is setState, K is getState, O is addBottomSheetCallback, and Q and S are setHideable and setFitToContents. I'll rename each call to its public method and leave the logic alone. GodownItemsList and ItemListDetails make the same calls with the same arguments, which is a good sign the mapping is right. I'll apply it the same way in all of them so the screens stay consistent.

I'm only renaming, not refactoring. showSubGroup registers a fresh callback on every call, so callbacks probably pile up. Switching to setBottomSheetCallback or deduplicating would change behaviour, so that is a separate fix. The back-press branches on sheetExpanded, STATE_EXPANDED and group climbing keep the same order and conditions.

Q and S are the risky pair, because swapping them would quietly change behaviour. S is used only next to Q and both take true, and the sibling screens pair them the same way. Even so, I should check both against the library version the project pins. Other single-letter calls probably remain in this file and elsewhere, such as R().v(true) in other activities, and each needs the same mapping checked. This file also needs to compile against the real API.

For a test, an instrumented check should pin down the behaviour. The sheet starts hidden, choosing a group expands it, and the first back press hides it rather than leaving the screen or climbing a group.